The image grid's view holder binds its views on its own even though its base holder probably does this already, so every new tile pays for a second, redundant binding pass. Each tile should be bound exactly once. The video duration callback's parameter name should also say what it holds.

Right now `ViewHolderImage` calls `ButterKnife.bind(this, itemView)` right after `super(itemView)`, before the one-time creation animation setup. The fields still carry `@BindView`, so something must inject them. My reading is that the parent holder under `AbstractFileAdapter` probably already binds `this`, which makes the extra call repeated work on every holder creation. I still need to confirm that in the parent before deleting the call. If the parent does not bind, then `tvDuration` and the other fields would stay null, and the first `setText` would crash. The alternative of keeping the call here and dropping it from the parent would affect every other adapter that shares the base, so removing the local call is the narrower fix. Once it goes, the `ButterKnife` import is unused.

While I'm in `onNext`, I'm renaming `aLong` to `duration` so the code says what it holds. Behaviour stays the same: it is still passed to `Utils.millisToMinSec`. A test should create a holder and check that the bound views are non-null. It should also check that a video tile's duration text appears after the observable emits.